The synchronizer processes keep explicit casts such as (Package) on wLocal and wRemote. These casts only repeat types the compiler already knows, which adds noise and unnecessary-cast warnings. The code should read cleanly and behave exactly as it does now.

In the commit branch, the package synchronizer assigns source and target from wLocal and wRemote with a (Package) cast, and the update branch swaps them the same way. The sibling processes for ScriptModule, PolicyTemplate, ResourceElement, ConfigurationElement and WebView follow the same pattern. A comment in the ConfigurationElement version says the casts repeat the declared types, so these fields are probably typed through generics on SynchronizerProcess already. That makes the casts redundant, and the compiler likely flags them as warnings.

I'll drop the casts everywhere instead of suppressing the warnings. I'll do the same for PackageElement.getObject(), getPackageForName and the WebView import and delete calls, whose return and parameter types should already fit. Since only redundant casts go away, the compiled behaviour stays the same. No new test is needed beyond a clean compile with no warnings. The existing commit, update and delete synchronization tests should still pass.